After a screen rotation or any other activity recreation, the main screen ends up with duplicate copies of its four tabs stacked in the container, and the tab being shown can be wrong. Recreating the screen should keep exactly four tabs, with the recorder tab visible and the others hidden.

Right now initFragments always creates new RecorderFragment, FileFragment, MenuFragment and MyFragment instances and adds all four to fl_container, with no tags. When the activity is recreated, the fragment manager restores the four fragments that were already added, and then initFragments adds four more. That leaves eight fragments in the container, and the fields point at the new ones rather than the restored ones. The fix I want is to give each tab a stable tag, look it up with findFragmentByTag, and create and add a fragment only when the lookup finds nothing. After that I apply hide and show to whichever instances the fields now hold, so restored fragments get the same visibility as new ones.

Another option is to skip initFragments whenever savedInstanceState is non-null. That would leave the fields null, though, and the rest of the activity uses them. Reusing fragments by tag keeps the fields valid on both paths. The test should build the activity, recreate it, and idle the looper. It should then check that the fragment manager holds exactly four fragments, that the recorder fragment is visible and the file fragment is not, and finally tear the activity down.